The binding class for the workspace attachment row exposes its views under generic names (imageView, subtitleText). Those names don't say what the views are for: a download icon and a size label. They should be named for their role so code using the binding stays readable.

Right now ImageTextBinding2 holds four final view fields. Its constructor takes them in this order: imageView, titleText, subtitleText, detailText. It also carries a bindable WorkspacePageAttachment viewModel. The image is really the attachment's download icon and the second label shows the attachment size, so imageView and subtitleText hide their purpose. The related bindings are being renamed the same way. ProfileInfoBinding is getting downloadIcon and size, and the content, web and device-list bindings are also moving to role-based names.

I'll rename imageView to downloadIcon and subtitleText to size, in both the fields and the constructor parameters. titleText and detailText stay as they are. The parameter order doesn't change, so any subclass passing views by position still lines up. Anything that reads binding.imageView or binding.subtitleText for this class probably needs updating, and so does the generated subclass. Those call sites still need a look. A compile of the attachment row code plus a check that the icon and size show up in the right views covers it.